Messages can only be read back one chat at a time, newest first. Some features need the most recent messages of a single message type across every chat, capped at a given count and newest first, without looping over each chat.

Today the DAO offers a per-chat read: it selects from message where chatId matches, ordered by displayTime and then id (both descending), with a LIMIT. All of these reads go through the private query helper, which binds one String argument and then, when the SQL ends in "LIMIT ?", binds the limit as a second argument. Nothing filters by type alone.

I'll add a type-filtered read with the same ordering and limit, so ties on displayTime still break by id. Rather than write a second helper that binds an integer, I'll reuse the existing one. That means passing the type as a string and writing the condition as CAST(? AS INTEGER), so the comparison against the integer type column is numeric and does not depend on how SQLite converts text. The SQL still ends in "LIMIT ?", so the helper binds two arguments.

Whether the table has an index on type still needs a look, since this read scans all chats. A test should insert rows of several types across several chats. It should check that only the requested type comes back, that results are newest first with id breaking ties, and that no more than limit rows are returned.